The RMI bridge classes, starting with PspStretchableDataRMI, hold the result of each remote invoke in a variable called `others2`. The name says nothing about what the array holds, and it makes the generated-style wrappers hard to read and review. Readers should be able to see at a glance that the array holds the returned values of the remote call. The goal is clearer, consistent naming with no change in behaviour.

In PspStretchableDataRMI, both ListDefinitionPoints and ListBendData call `_rmiStub.invoke` and store the returned Object array in `others2`. They then cast element 0 after passing it through `CATBaseDispatchRMI.fromRMIObject` and return it as a PspListOfDoubles. The name `others2` is unclear and does not describe the array's role, which is to carry the call's outputs. I am renaming it to `results` in both methods. The cast, the index, the signature, the args and the RemoteException handling stay exactly as they are.

I am not going further, for example by pulling the invoke-and-convert steps into a shared helper. That would change structure across many sibling classes, and a plain rename is enough. The same rename applies to the other wrappers, such as PspTempListFactoryRMI and PspSpatialRMI. In PspSpatialRMI both `results[0]` and `results[1]` feed holders. I will also tidy the parameter names in a few others, such as PspConnectableRMI and PspAttributeRMI. Since these are local variable and parameter renames, callers are unaffected. A test only needs to confirm that the code compiles and that each method still converts and uses the same elements of the invoke result.